The application-level list of photo ids queued for deletion on the profile edit screen is called "search ids". The name says nothing about what it holds, so readers of the photo adapter, the profile edit screen and the logout code are misled. The list should be named for what it holds, with no change in behaviour.

Today SwingApplication keeps an ArrayList<Integer> named searchIds, with getSearchIds and setSearchIds. ProfileEditActivity hands its photoIds list to it on setup. ProfilePictureAdapter collects the ids of deleted photos in deletedIds and passes the whole list to setSearchIds on each delete of a photo with a nonzero id. uploadPendingPhotos reads the list back and deletes those photos before saving, and SwingUtils.logout clears it with null. Nothing here relates to search. The name probably comes from some earlier use, and it makes the delete flow hard to follow. The adapter's own field comment even has to explain it.

I'll rename the field, getter and setter to deletedPhotoIds, getDeletedPhotoIds and setDeletedPhotoIds. I'll update every caller in the adapter, ProfileEditActivity and logout, plus the adapter's comment. The behaviour must stay exactly the same, including logout setting null. Any remaining references to the old names still need a search before this builds. No new test is needed beyond the existing delete-then-save flow still passing.